Inside the IFC type interfaces, the nested schema classes (Ifc2x3, Ifc4, Ifc4x3) point to their own type by its bare simple name in copy constructors, clone() and implements clauses. That is ambiguous to a reader, and it can resolve to the wrong type. Every such self-reference should name its enclosing interface explicitly, with no change in behaviour.

In IfcDuration, each schema class refers to itself by its simple name. Ifc4 has a copy constructor that takes an Ifc4, and its clone() builds a new Ifc4. Ifc4x3 follows the same pattern. Inside the nested class the simple name resolves to the class itself. But the same simple names (Ifc2x3, Ifc4, Ifc4x3) are reused as nested types in every Ifc* interface. A bare "Ifc4" therefore says nothing about which interface is meant, and it is fragile if the class inherits or imports another type of that name. The same pattern shows up in the Instance classes of entity types, as in "implements Ifc4", and in the other measure types.

I will qualify every self-reference with its enclosing interface, such as IfcDuration.Ifc4 and IfcDuration.Ifc4x3. I will not add imports or rename the classes. Qualifying changes no behaviour and keeps the naming scheme the rest of the code relies on. The copy constructors still delegate to super. clone() still copies through setValue((Object)super.clone()). The comment there about the base clone returning a STRING stays. Sibling files need the same treatment. A test should check that clone() on an IfcDuration.Ifc4 and on an IfcDuration.Ifc4x3 returns an instance of that exact class with an equal value, and that the copy constructors still compile and copy.